The order flow has no automated checks from a filled cart through to the confirmation page. Cart sums, coupon and courier choices, and address selection can all break without anyone noticing. We want tests that fill the cart with given products, styles and counts for whoever is logged in, settle everything from the cart page, and then check the confirmation total, the saved order, the coupon being marked used and the cart being emptied. Tests also need to choose entries from dialog lists by their text. There is also a bug: after a coupon is applied, changing the courier drops the coupon discount from the total.

The shared test helper can already open an activity, pick up the next started activity, count the rows of a ListView or RecyclerView, lay a list out, find tagged views, read the last toast and reach the store. It cannot put the user on the confirmation page with a chosen set of cart rows. Each confirmation test would have to insert cart rows, open the cart, wait for the rows, check all, press buy and catch the next activity. That is long, and it is easy to get wrong.

I'll add one varargs helper that takes the rows as triples of product, style and count. Each triple goes into the "cart" table keyed on "car_id", with an empty lease_time. The user_uniqid comes from the users row where logged_in is true, not from the fixed UID constant, because one confirmation test logs in with a different phone number. The helper then opens the cart activity the same way the cart test does, with "product_id" "1". It waits until the list holds rows.length / 3 rows and clicks the check-all box. Then it clicks go_buy, waits for the cart to finish and returns the next ClapOrderWaitActivity2. The check-all box is awkward to reach: each row's box has the same id and comes first, so findViewById would return a row's box. I find it the way the cart test does, as the sibling just before tv_price_all in its parent bar. An argument count that is not a multiple of three fails with an index error. That is fine for a test helper.

For the address and coupon dialogs I'll add a helper that walks a ListView's adapter. It builds each row fresh with getView and performs an item click on the first row that is a TextView whose text equals the given string, then idles. If no row matches, it throws an AssertionError that names the text. It only matches rows whose root view is a TextView, and that probably covers the simple dialog lists. I'll also add a depth-first search that returns the first view of a given class under a root view, or null if there is none.

The confirmation test shows a real bug. The rb_courier1 and rb_courier2 handlers call getOrderTotalPrice, which writes the order price plus shipping with no coupon discount. So after a coupon is chosen, switching the courier loses the discount. Both handlers need to call setPrice afterwards, and the comment on getOrderTotalPrice should say so. The tests should pin the totals at each step: 268, then 242.4 after the coupon, then 238.4 after the courier change. They should also check that the stored order has order_total_price "238.40", that the coupon row is marked used and that the cart ends up empty.